Several items in the records screen menu show generic "view one/two/three/six" labels that don't describe what they do. Users need the real actions named instead: add to favorites, customize, new record, and remove from favorites. That way the menu is understandable at a glance.

Right now UiStrings maps itemOneLabel, itemTwoLabel, itemThreeLabel and itemSixLabel to placeholder resources named records_view_one, records_view_two, records_view_three and records_view_six. Judging by those names, the menu shows generic text rather than the action each item performs. The simplest fix is to point these constants at resources that already exist and already describe the actions. Those are records_favorite_add, customize, dashboard_new_record and records_favorite_remove. The class already uses records_favorite_remove for `remove`, so reusing it for itemSixLabel keeps the wording consistent with no new translations. I leave itemFourLabel and itemFiveLabel on their current resources, since I'm only correcting these four.

The old placeholder strings probably become unused. Lint may flag them, so their removal from the string resources needs a look. I should also check that the items behind slots one, two, three and six really perform those actions, because the label swap assumes that. A test should confirm each constant resolves to the intended resource ID.